Several Robolectric viewer test classes each carry their own copy of the same fixture. Each makes a temporary storage folder, prepares the start environment and storage permission, and sets SampleLauncher.isOpenFromApp. Afterwards each tears down the started activity controllers, finishes the current viewer and clears the engine listener. The copies have already drifted: some destroy controllers in reverse order, others in start order. I want one shared fixture that every viewer test uses the same way, so the setup and cleanup stay identical everywhere and new tests get the same fixture without copying it.

Today TableMenuAndKeysTest declares a TemporaryFolder rule, a storage field and a list of started ActivityControllers. Its @Before method creates a "storage" folder and calls StartSupport.setUp and StartSupport.grantStorage on the application. It also sets SampleLauncher.isOpenFromApp to true. Its @After method pauses, stops and destroys each started controller, then calls ActFragManager.getInstance().finishCurrentViewer() and clears the engine listener through ISetEngineListener(null, null, null). OfficeViewerTest and InlineMenuTest have nearly the same block. OfficeScreensTest walks its controller list backwards, so the copies are no longer in step.

ViewerTestSupport already holds the shared open helper that these tests call with a storage folder and a started list. The natural place for the fixture is therefore ViewerTestSupport itself, made into a JUnit rule. It would own the temporary folder, expose storage and started, and run the setup before each test and the teardown after it. I choose a rule over a common base class because the test classes need no shared superclass. A rule field also keeps each test's fields visible at the top of the class. It fits the @Rule style these classes already use for TemporaryFolder. Wrapping a TemporaryFolder inside the rule keeps folder creation and deletion ordered around the activity teardown.

I have to settle one detail of the teardown: which order the controllers are destroyed in. Reverse order matches a real back stack and is what OfficeScreensTest already does. Forward order is what the other tests do now. I lean towards reverse order for all of them, but I must check that no test in TableMenuAndKeysTest, OfficeViewerTest or InlineMenuTest depends on forward order. keysTurnSlidesAndMoveInSheets opens two viewers in a row, so it needs a look. Teardown must also still finish the current viewer and clear the engine listener when a test throws partway through. A rule's after step runs in that case just as @After did.

In this file the change is mechanical. I drop the TemporaryFolder, storage, started and the setup and teardown methods, and declare a ViewerTestSupport rule named viewers. Every ViewerTestSupport.open call then passes viewers.storage and viewers.started. That leaves several imports unused: Application, ActFragManager, SampleLauncher, After, Before, TemporaryFolder, ActivityController, File, ArrayList and List. RuntimeEnvironment stays imported; I still need to check whether anything here uses it. The other test classes get the same treatment. OfficeScreensTest also loses its reflective launcher path, and its openViewer now calls a shared processOpen on ViewerTestSupport. The rule needs a public constructor, and its storage and started fields must be readable from other packages, because this test does not live in ViewerTestSupport's package.

No new test is needed. The existing tests pin the behaviour down: opening table.xlsx, deck.pptx and keys.xlsx must still give a working SheetEditorFragment or activity. Later tests in each class must not see a viewer or engine listener left over from an earlier one. That would surface as tests failing only when run together, so I will run each class as a whole and not just single methods.